The group gift tip provider does not compile against the current project. It imports the profile cache from a location that other files are now moving away from, and its handler overrides use the raw MsgEntity type, although message entities are now generic. The provider should build again, import the profile cache from the same place as the rest of the code, and keep its tip behaviour unchanged.

GroupGiftTipProvider implements ChatMsgHandler with accepts, getSummary and getContent. Each takes a plain MsgEntity, and the file imports UserProfileCache from profilecache. Other files now import UserProfileCache from profile.UserProfileManager, and they write the entity as MsgEntity<*> or MsgEntity<MsgExtensionData>. MsgEntity is probably generic over its extension data now, so the raw form no longer works in Kotlin. The old import path is probably gone as well. I will switch the import to profile.UserProfileManager.UserProfileCache and change the three overrides to MsgEntity<*>.

I choose the star projection over MsgExtensionData because this handler reads msgType and casts extensionData with "as? GiftCardEntity". The overrides still have to match whatever ChatMsgHandler declares, so I need to check that interface and make sure it uses MsgEntity<*> too. The cast keeps working under a star projection, since extensionData reads as a nullable supertype. The logic stays as it is: accepts still requires GROUP_GIFT_CARD and a non-empty result from getContent. The main test is that the module compiles. A small check that a group gift card whose tip content is empty is still rejected would also guard against behaviour drift.